The user-report screen's network code is hard to read and maintain. Its subscription handles, callback interfaces and their methods carry unclear names (`b_2`, `f_2`, `.a(...)`, `.b(...)`), so it is not obvious what subscribes, what is stored or what runs on success. Neighbouring screens are being moved to the standard RxJava names, and this screen should match them. Loading report reasons and submitting a report must work exactly as they do now: the same error toasts, the same page closing when the list fails, and results dropped when the activity is already gone.

Today `loadReportList` calls `getReportListByType(0)` and subscribes through a method named `a`. It passes a `ReportListCallback` and an `ApiCallback` whose `onError` shows "网络异常，请重试" and finishes the activity, and it stores the handle with `disposables.b(...)`. `submitReport` shows loading, calls `reportUser(uid, type, desc, imgUrl)` and subscribes the same way. Its error path toasts the exception message, or "举报失败" when the message is empty, and then dismisses loading. The two static callbacks implement `f_2` and override `a`. Each holds the activity through a `WeakReference` and returns early when the activity is gone. None of these names says what it is, which is the whole problem.

These are plainly RxJava shapes: a handle returned from a subscribe, a single-argument callback, and a container the handle is added to. `ReportActivity`, `AppraiseAddActivity` and `AppLockActivity` are moving to `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `subscribe`, `accept` and `add` in the same effort. I will use those same names here rather than add local aliases or wrappers around the unclear types. A wrapper would keep two vocabularies alive. It would also probably stop compiling once the other screens no longer reference the old types. Here I will import the types at the top, not fully qualify them inline as some of the other screens do, because it reads better. The `ApiCallback` anonymous classes here already override `onError`, so they need no renaming.

The behaviour has to stay byte-for-byte the same. The weak-reference guard stays at the top of both `accept` methods. The error toasts, `finish()` and `dismissLoading()` stay where they are. `Consumer.accept` declares `throws Exception`, and overriding it without a throws clause is legal, so the callback bodies need no change. There are some things I still need to confirm elsewhere. `disposables` must be a composite that exposes `add`. `ApiCallback` must satisfy the error-consumer parameter so that the two-argument `subscribe` overload resolves. `getReportListByType` and `reportUser` must return a reactive type with that `subscribe`. The other callers of the old names across the project will also need the same treatment.

A test should pin down the behaviour that matters. A successful list response fills the reason selector and preselects the first entry. A response that arrives after the activity is destroyed is silently dropped. A failed list load shows the network toast and closes the page. A failed submit shows the server message, or "举报失败" when it is empty, and clears the loading state. Every subscription should also land in `disposables`, so it is cleaned up when the screen goes away.